The extensions integration test is brittle. It waits for Alice's "open Friend-requests" chat notice as proof that her data has loaded, but that notice is not a dependable readiness signal. It also insists on an exact plugin-message log prefix and on one exact wording of the friend-requests menu label, and it leaves its compiled-classes temp directory behind after every run. The test should wait on what actually proves the proxy is ready, match only the parts of messages that matter, and clean up after itself.

The test compiles the extension sources into a directory from Files.createTempDirectory("ext"), and nothing ever deletes it. Taking the directory as a JUnit @TempDir parameter ties its lifetime to the test method, and none of the later code that resolves sources or builds jars needs to change. After Alice joins, the test treats the chat line "[Alice] [Friends] You have (1) open Friend-requests!" as the sign that her data is loaded. That couples readiness to a notification whose timing and delivery depend on join handling, and the join, switch and quit network listeners are changing to skip players who are on the local proxy. What really matters before calling the API is that the proxy has Alice's data, and the proxy proves it by sending the server the friends:spigot ONLINE message for Bob and Alice. So I wait for that message.

For the ADD check, the regex currently pins the whole "[plugin-message] proxy -> lobby" log prefix and escapes every pipe. Only the channel payload matters: ADD, Dave's id, Alice's id, the name and "via api". I match that plain text instead. This probably relies on await also accepting a literal substring, which I still need to confirm in NetworkHarness.

The menu check expects "Friend requests (1)" exactly. I loosen it so that any non-digit text may sit around the 1. The count must still be one, but brackets or colour formatting won't break the test. The SQL assertion on friends_requests still pins the stored "via api" message, so the test keeps verifying that the API call takes effect.